In the schedule detail screen, pinch-to-zoom on the timeline changes only the Sunday editor. Monday through Saturday and the holiday editor keep their old density, so the days fall out of scale with each other. Pinching should rescale every day and the holiday row together. Separately, the save action in the toolbar is always hidden when the options menu is created, even when the user already has edit rights. It should match whether editing is currently allowed.

In the scale listener's end callback, I read the density back through computeCurrentPixelsPerMinute() and pass it only to editLayoutSun. The comment there says the other days keep the value set in bindDayEditor. So after a pinch the Sunday row is at one density and the rest are at the old one. The fix is to push finalPixelsPerMinute into editLayoutMon through editLayoutSat and editLayoutHolidays as well, next to Sunday. I keep the density read back from the detector rather than using scalePercent, so every path still derives it the same way. I also need to check that bindDayEditor doesn't later reset a day to a stale density when it rebinds. A test should pinch and then assert that all eight layouts report the same pixels per minute.

In onCreateOptionsMenu I currently force action_save invisible. If the menu is built again after the detail has loaded, for example through invalidate, the button stays hidden even when editing is allowed. I will set its visibility from the existing editable value instead. Before the detail loads that value is probably false, so the button stays hidden until the rights are known. I should confirm that the code that sets editable also calls invalidate, and a test should cover the button showing and hiding for both states.